The schedule and clock-in tests only check adapter data and backend requests. They never check that anything reaches the screen. The schedule tab's calendar list and the clock-in page's period list could show nothing at all, and the tests would still pass, for example if a layout manager were missing or a view were sized wrong. We want these tests to confirm, at a phone-sized screen, that the schedule shows one row per item and that the clock-in page draws its single period. This matters because a blank screen is what users would notice.

Right now scheduleTabShowsDutiesAndTodaysPunches hosts the WorkbenchFragment and waits until scheduleFragment.adapter holds more than two items. It then asserts four entries with the expected keyword and duty alias. The clock-in test checks the punch payload sent to the backend and the viewModel's multiPunchResults. Neither test ever measures or lays out a view. Under Robolectric a RecyclerView that has not been laid out has no children, so the tests say nothing about whether rows are actually drawn.

I will measure the activity's decor view at exactly 1080 by 1920 and lay it out at that size. The sibling tests in the home, workbench-jobs and QR-upload modules do this with the same small layOut helper. I am copying that helper into this class rather than sharing it, to match how those tests do it. In the schedule test I need the hosting FragmentActivity, so I keep the value that host returns instead of dropping it. After layout, rvCalendarBody should have four children, one for each of the four adapter entries already asserted. That only holds if all four rows fit on a 1920-pixel screen, which seems likely for a short calendar.

For clock-in, the period list is nested inside clockIn.recyclerView. I find it by ViewIds.periodListView after laying out the clockIn activity and expect exactly one child, matching the single period in the seeded shift. That needs a RecyclerView import. The assertions should fix the counts of drawn children, not adapter sizes, since drawn children are exactly what the existing checks miss. I still need to check that periodListView is actually inside the outer list's first row once layout has run.